The MyTrackActivity2 tests wait a fixed 1500 ms after each action before asserting, rather than waiting for the expected result. On a slow machine the stub server's answer may not have reached the screen in time, and the test fails for no real reason. On a fast machine the fixed pause only wastes time. Each test should wait for its own visible outcome and then assert.

Right now `StubServerRule.settle(1500)` runs after opening the activity, after selecting the shop tab, and after confirming the delete dialog. It is a blind sleep. Whether the assertions see the footprints, the goods on the shop tab, or the clearing toast depends on the stub server answering within that window. I want to replace each sleep with `StubServerRule.waitFor`, which takes a description and a condition and polls until the condition holds. Other test classes are moving to the same helper, so this file should follow suit. The description probably shows up in the timeout message, so it should name what the test is waiting for.

Each condition mirrors the assertion that follows it. `open()` waits until "春山图" appears in the texts of `R.id.vp`. The shop-tab test waits for "羊毫毛笔". The delete test waits for any toast, since `ShadowToast.getTextOfLatestToast()` becoming non-null is the signal that the reply arrived. The exact "清除成功" check stays in the assertion, so a wrong message still fails clearly and doesn't just show up as a timeout. One edge case: a stale toast from earlier in the same test would satisfy the wait too soon. Here nothing toasts before the delete, so I expect that to be fine. The existing assertions stay as they are, so the tests still pin down the request to `examine_del`, the selected page index, and the visible texts.